The control-panel code in the ExGui applet is hard to follow because many Swing fields and getters have names that do not match what they hold. The node-label toggle panel sits in a field called jPanel but is built by getJPanel3. The label-size panel lives in jPanel3 and comes from getJPanel32. The node-label checkbox is named AlphaCheckbox, the bottom filler comes from getJPanel22, and one label is misspelled "Nodel". Please give these members descriptive names so readers can map each one to its panel. The applet's layout and behaviour must not change.

The control panel is assembled from lazily created Swing pieces. Each getter checks a private field for null, builds the component once, and returns it. getMiddleToolbar adds five sub-panels in order: getJPanel6, getJPanel3, getJPanel4, getJPanel32 and getJPanel5. The column panel adds the upper, middle and lower toolbars, then getJPanel2 and getJPanel22. The problem is that these names carry no meaning, and several of them point to the wrong thing. getJPanel3 fills the field jPanel with the "Display Node Labels" row. getJPanel32 fills the field jPanel3 with the "Label Size" slider row. getJPanel2 returns LowestToolbar. getJPanel22 fills jPanel2 with a filler panel whose preferred height of 10000 pushes the toolbars to the top.

The checkbox in the node-labels row is called AlphaCheckbox, but it has nothing to do with alpha. Its listener copies its state into graph.DRAW_NODE_LABELS, and it starts from that same flag. The label field NodelLabelTitleLabel has a typo, and its Javadoc repeats the typo as "NodelLabelLabel". Someone reading getMiddleToolbar cannot tell which row each call adds without jumping to the getter, and even then the field and getter numbers do not match.

I'll rename each member after its content. NodelLabelTitleLabel becomes NodeLabelTitleLabel. jPanel becomes NodeLabelsPanel, with getter getNodeLabelsPanel. jPanel3 becomes LabelSizePanel, with getter getLabelSizePanel. AlphaCheckbox becomes NodeLabelsCheckbox, with getter getNodeLabelsCheckbox. jPanel2 becomes FillerPanel, with getter getFillerPanel. getJPanel2 becomes getLowestToolbar, which matches the field it already returns and the existing getUpperToolbar, getMiddleToolbar and getLowerToolbar. The Javadoc comments that said "jPanel3" will describe the label size panel instead. I'll keep the UpperCamel field style the file already uses for fields such as LabelTitlePanel and LowestToolbar, rather than switching conventions in a rename-only change. Other generic names like jLabel2, jLabel3, jSlider1, jPanel4, jPanel5 and jPanel6 could also be improved. I'm leaving them for now to keep this change small and easy to check.

Every renamed member is private, so the references should all be inside this class. I still need to search the class for every use, not just the declarations. The listener inside the anonymous ItemListener reads the checkbox field by name, so it must be updated too. So must the two call sites in getMiddleToolbar, the two in the column panel builder, and the add call inside getLabelTitlePanel. I'll check that no new name collides with an existing member. The old names are easy to confuse: jPanel versus jPanel3, and getJPanel3 versus getJPanel32. The main risk is mixing up which field backs which getter, so I'll do each rename as one unit of field, getter and call sites together.

Behaviour must stay exactly the same. The order of panels added to MiddleToolbar and to the column is unchanged. So are every label text, preferred size and layout manager. The checkbox still starts from graph.DRAW_NODE_LABELS and still writes back to it on every change. The filler keeps its 10 by 10000 preferred size.

For verification, the class must compile with no remaining references to the old identifiers. A quick UI check should show the middle toolbar rows in the same order: the sixth panel, node labels, the fourth panel, label size, then curvature. It should also confirm that toggling the node-labels checkbox still flips DRAW_NODE_LABELS. If there is any test that builds the panel, it should pin the component order and confirm the checkbox-to-flag wiring, since those are the things a mistaken rename would break.